SeleteAudioAdapter still depends on the old `com.telnelia.wzzyy.common.audio.AudioBean` and the `common.util.time.DurationFormatter` helper. The rest of the app has moved to the shared audio model and utility classes. The adapter should use those too, so the audio picker keeps building and formats durations the same way as the other screens.

Right now the adapter binds each row from an `AudioBean` imported from `com.telnelia.wzzyy.common.audio`. It sets the title and the first `;`-separated artist, and formats `duration` through a fully qualified `common.util.time.DurationFormatter.format`. Other screens such as AudioMd5Activity and RemarkActivity now import `AudioBean` from `com.telnelia.wzzyy.SoundCloneManager.data` and format times with `app.util.DiscountUtils.formatTime`. Callers that hand this adapter a list of the new bean type would no longer match the old import.

I am switching the import to `SoundCloneManager.data.AudioBean` and calling `DiscountUtils.formatTime` for the duration text, the same way the activities do. I am not keeping a local formatter. The name `DiscountUtils` is unclear for a time helper, but it is what the rest of the code uses. I still need to confirm three things. First, that the new bean has the same `title`, `artist` and `duration` fields. Second, that `formatTime` accepts the same duration type and units. Third, that the list creator passes the new bean. A test should check that a known duration renders the same string as before and that the first artist is taken.